Many fragment view-setup methods, including this course list screen's, wrap every findViewById lookup in an explicit cast to the field's type. These casts add noise and redundant-cast warnings. The lookups should read without them, consistently across fragments, with no change in behaviour.

In this fragment, initView binds rvCourse, rgType and tvNoCourse through findViewById, casting each result to RecyclerView, RadioGroup and TextView. The comment above it says the views must be bound before any request callback touches rvCourse or tvNoCourse, so the binding order and timing stay as they are. Only the casts go. They are probably redundant because the lookup helper inherited through BaseFragment likely returns a generic View subtype. I still need to confirm that signature, because if it returns plain View, dropping the casts breaks compilation.

I am not switching to view binding or a binding library, since that would be much larger than this cleanup. Suppressing the warning would leave the clutter in place. The same edit applies across the other fragments, and the checkedId lookup in NormalCourseListFragment is one of them. Run-time behaviour should not change, because the value is still converted to the field's type on assignment, so a wrong id fails much as before. The main checks are that the project builds and each list screen still binds its views.